Event names on the shared event bus are typed out as raw strings like "cn.aldevia.xwebkit.STATUS_BLE_CHANGED". The web view, the Bluetooth helpers and the picker fragment each repeat them, in both listener registration and switch cases. One typo on either side means an event is never delivered, with no error at compile time or at run time. Every event name should live in one authoritative place, tied to the event class whose payload it carries. All senders and receivers should use it, and the event strings themselves should not change.

Right now the web view's constructor registers one eventListener for six event types, each written as a "cn.aldevia.xwebkit.…" literal. The listener's performed method switches on event.getType() using those same literals. It then casts to BLEDeviceEvent or StringEvent depending on the case. The dispatching side repeats the strings separately. BDEBLEHelper and BluetoothHelper both build BLEDeviceEvent instances with "cn.aldevia.xwebkit.STATUS_BLE_CHANGED" and listen for "cn.aldevia.xwebkit.ON_SENDXDEVICEDATA". MainActivityFragment handles "cn.aldevia.xwebkit.ON_SHOWPICKER" and dispatches "cn.aldevia.xwebkit.ON_SHOWPICKER_RESULT". Nothing links a sender to its receiver except identical spelling, so a mismatch just drops the event.

I want each name declared once as a public static final String, initialised with the existing literal. I'll put it on the event class whose payload it carries. The BleDevice-carrying events become BLEDeviceEvent.ON_SCAN, BLEDeviceEvent.ON_RECV_DATA and BLEDeviceEvent.STATUS_CHANGED. The string-carrying ones become StringEvent.ON_BLE_STATUS_CHANGED, ON_SHOWPHOTOPICKER_RESULT, ON_SHOWPICKER_RESULT, ON_SHOWPICKER and ON_SENDXDEVICEDATA. Placing them by payload type also documents the cast each case does. ON_BLE_STATUS_CHANGED is about Bluetooth, but its payload is a String, so it belongs on StringEvent. A single catch-all constants class would lose that hint. An enum won't fit, because getType returns a String and the switch statements depend on that.

Because these constants are used as switch labels, they must be compile-time constants. That means literal initialisers, nothing computed. The values have to stay byte-for-byte the same as today. Some dispatchers or listeners I don't touch may still use the raw strings. I'm shortening STATUS_BLE_CHANGED to STATUS_CHANGED as a Java name, but its value stays "cn.aldevia.xwebkit.STATUS_BLE_CHANGED".

The same cleanup applies inside BluetoothHelper's broadcast filter. It currently spells out "com.example.bluetooth.le.ACTION_…" strings. Those should refer to the action constants on BluetoothLeService, so the filter can't drift from what the service actually broadcasts. I still need to confirm those constants exist on BluetoothLeService and hold exactly these values.

Beyond the files already in hand, other code probably dispatches ON_SCAN, ON_RECV_DATA, ON_BLE_STATUS_CHANGED and the photo-picker result. Probably also whatever sends ON_SHOWPICKER and ON_SENDXDEVICEDATA from the JavaScript bridge. I'll search the project for "cn.aldevia.xwebkit." and move every remaining occurrence onto the constants. Any place left using a literal would still work, but would quietly defeat the point.

A test should pin each constant to its previous literal value, so nobody renames an event string by accident. A second check would register a listener on a constant, dispatch through EventBusUtils using the same constant, and assert the listener receives it with the expected event subclass. Repeating that for STATUS_CHANGED and ON_SHOWPICKER_RESULT covers the cross-file paths that matter most.